The app only treats itself as a fresh install until the experiment ID has been stored. Once that write happens, any code that checks for a fresh install later in the same first run sees "not new". Fresh-install status should hold for the whole first run of a new install and be false on every later start.

Right now `isNewInstall()` returns `!prefs.contains(KEY_EXPERIMENT_ID)`, so its answer is tied to when the experiment result lands in preferences. That result can arrive while the first run is still going (the tests wait for `getExperimentId()` to become non-null), and after that the flag flips to false. Callers that check later in the same session, such as the first launch of the login or main screen, then behave as if it were an old install.

I'll keep `newInstall` as a field on the `PrefManager` singleton. The constructor reads a dedicated `KEY_INSTALLED` marker to set it, then writes the marker with `apply()`. The value then stays fixed for the life of the process, and no longer depends on the experiment code or on `KEY_APP_FIRST_LAUNCH`, which other code may toggle. One edge case: an existing user upgrading has no marker yet, so their first start after the upgrade counts as new. Whether callers can tolerate that still needs a look. Tests should check that the flag is true throughout the first run even after the experiment ID is saved, and false once a new `PrefManager` is built over the same preferences.